Our view models raise ViewActionEvent with bare integer codes such as 2, 4 and 5, so a reader cannot tell what each event means without looking up the observer. The calls should name each action instead, so the code reads clearly and the codes cannot be mistyped. Behaviour must not change.

In AddWoodAcceptViewModel, both onCompleted callbacks dismiss the loading dialog and then post new ViewActionEvent(2). That is the "stop the refresh indicator" action, but the only clue is a comment that repeats the number. The same literals appear across many view models. There, 1 shows the refresh layout, 2 dismisses it, 4 reports a network error and 5 reports an API error description. Magic numbers spread over so many callers are easy to get wrong and hard to search for.

I'll swap each literal for a named constant on ViewActionEvent, here DISMISS_REFRESH_LAYOUT. The comment in this file should name the constant too. I'm not adding an enum or new methods, because observers probably compare against ints already and the values must stay identical. The sibling view models need the same change for 1, 2, 4 and 5. The constants have to be defined with exactly the old values. A test should check that each constant equals its old integer and that the observers still react as before.